When the player list reaches its end, scrolling there triggers a "load more" that appends duplicate copies of players already shown and charges 20 coins for it. Once every stored player is listed, reaching the bottom should add no repeated rows and cost nothing. This should hold on the comparison screen too.

Right now, scrolling the RecyclerView to position 21 on the players screen doubles the list to 44 rows and drops the coins from 80 to 60. The load-more path re-adds rows that are already displayed and charges for them, even though nothing new exists to fetch. I want the end-of-list handler to check whether any stored rows are still unshown. If none are, it should add nothing and skip the charge. Simply hiding duplicates in the adapter would not do, because the user would still be billed.

The comparison screen shares the list logic, so I am extending its test. After the existing assertions, which leave the balance at "💰 100" with nav_comparar selected, I scroll to 21 and idle the main looper. The test should confirm the list stays at 22 rows and the balance stays at 100. The players screen test moves to the same expectations: 22 rows and "💰 80".